The app still logs through the in-house AppLogger wrapper and imports MediaPage from the old model package. It should log through the standard Timber API and use the MediaPage type in its current paging package, so the code builds and logging stays consistent across classes.

SubscriptionObserver imports logging.AppLogger and model.MediaPage. In the branch that parses mediaPage.getExpiryDate() with simpleDateFormat, a ParseException currently goes through AppLogger.logger.log with a "%s" format and the stack trace joined by Arrays.toString. Other classes are moving off AppLogger to Timber, and MediaPage now lives in app.media.paging, so this observer has to follow or it will not resolve its imports.

I'll replace the import with timber.log.Timber and call Timber.d with the same format string and argument. The log call sits inside the catch, so a bad expiry date still leaves the validUntil text unset. Going by the surrounding context, the upgradeButton is still hidden afterwards. I keep the debug level because the other migrated classes map AppLogger.logger.d calls to Timber.d. I need to check that the new MediaPage still has getExpiryDate. A test should feed an unparseable expiry date and check that nothing is thrown, that validUntil keeps its earlier text, and that upgradeButton is GONE.